The PIN screen can crash when a dispatch or PIN-validation request fails after the user has already left the screen. The failure handlers call fragment methods such as getString and getContext. Late failures should be ignored quietly once the fragment is gone, with no crash.

Three Retrofit failure callbacks in SafeTrekPinFragment touch the UI. They call showProgress with getString(...), and the dispatch path also calls resumeHoldState and shows a dialog through getContext(). The dispatch failure handler has no lifecycle guard at all. The two validation handlers check isDetached(), but that only returns true after an explicit detach. A fragment that was removed, popped, or whose activity was destroyed is not detached yet is also not attached to an activity, so the guard lets it through and getString can throw. I'll switch all three checks to !isAdded(), which covers every case where the fragment has no host.

In the dispatch handler I'm moving requestInFlight = false ahead of the new early return, matching the other two handlers. That way the flag always resets even when the UI work is skipped. A test should fail each request after the fragment is removed and confirm nothing throws. It should also confirm requestInFlight ends up false.